LayoutFunction's constructor and apply method use meaningless parameter and local names (i, i2, obj), which makes it hard to tell which argument is the value and which selects the kind of mapping. Rename them to descriptive names so the class reads clearly, without changing any behavior.

LayoutFunction takes two ints in its constructor, stores the first as value and the second as kind, and apply switches on kind. Case 0 and case 2 look up a view by position through a RecyclerView.LayoutManager. Case 1 subtracts value from a LevelLabel's lineHeight. The default builds a Matrix that rotates by value degrees and then scales by the input float. With the parameters named i and i2, the constructor's argument order (value first, kind second) is easy to misread. That order is the opposite of the field declaration order, so a caller could easily swap them.

I'll rename the constructor parameters to value and kind, the apply argument to item, and the local copy of this.value to value. I'll keep the existing local i for kind. Parameter order and every branch's logic stay exactly as they are, so callers don't need to change. Shadowing the field with a local named value is harmless here, because apply only reads this.value once into it. No new tests are needed, since behavior doesn't change. Any existing tests should still pass.